The hot-topic screen has tab coverage for some tabs, but nothing confirms that the wealth-management tab lists only its own topics. A wealth tab that leaks posts from other tabs, or loses its header topic, would go unnoticed. It should show its own topics and nothing from the other tabs.

HotTopicFragmentTest already opens the fragment for one tab and checks that "chart_watcher" appears while "value_reader" does not. That checks one tab's filtering only. The TOPIC_FINANCICAL_MANAGEMENT tab, chosen through the VIEW_WHICH argument, has no test. If it fell back to the default feed or mixed in other tabs' rows, nothing would fail. I'll keep the constant's odd spelling because the fragment defines it that way.

I'm adding a second test in the same style. It builds a Bundle with VIEW_WHICH set to the wealth constant and launches HotTopicFragment inside SingleFragmentActivity through ProgramHost.run. It then asserts two things. The header_status_title reads "Bank dividends", which is probably the wealth topic the test server serves. "chart_watcher", which belongs to the other tab, must not be among the visible texts. Checking both the positive header and the absent foreign author catches both failures: an empty tab and a tab with leaked rows. Nothing beyond the test should need to change, assuming the server fixture already serves that topic.